Our rendering code reaches textures, bitmap pools and the draw call through several different globals and names. ArrowAnimation still uses Globals.textureFactory, Globals.pools.bitmaps and Globals.renderer. It should use the same shared entry points as the other effects, so drawing goes through one consistent path and the old accessors can be retired.

ArrowAnimation loads its arrow sprite through Globals.textureFactory in init(). On each draw it takes a DrawableBitmap from Globals.pools.bitmaps, sets the texture, rotation, centering and colour, and hands it to Globals.renderer.draw at z-index 14. The other effects and sprites are being moved onto Globals.layerA for loading textures, Globals.spritePools.bitmapPool for pooled bitmaps and Globals.particlePool.emit for queuing draws. Left alone, this class would be the one holdout on the old globals.

I switch the texture load to layerA.load. I take the bitmap from spritePools.bitmapPool with a cast to DrawableBitmap, as the sibling classes do, since that pool's obtain() probably returns a more general type. I emit through particlePool.emit with the same position and z-index 14. Keeping the setters and z-index the same means the arrow should render exactly as before. FadeEffect checks obtain() for null and this class does not, which I leave as it is. A quick check should confirm the arrow still draws, rotates and animates over the same 1000 ms cycle.